The shape classes assign drawing plans with bare numbers such as 1, 2, 6 or 512. A reader cannot tell which view a number means, and a typo silently puts a shape on the wrong plan. Every plan assignment should read by name instead, with no change in where any shape appears.

Right now the side plan for the steel mushroom calls setPlan(2) in its normal constructor. Its production-drawing constructor, which also sets the key "pilzProd_s" and mIsProductionDrawing, calls setPlan(6). The same kind of literal shows up across the sibling shapes: ground plans use 1, production ground plans use 6, and the AncoPLUS switch uses 1, 2, 3, 4, 6 and even 512 for "static_f". Nothing in the code says what those numbers mean, so I want every call to read by a name that lives with the draw list, since that is what interprets the plans.

The main risk is the mapping. Each named value has to equal the literal it replaces, otherwise shapes move between plans and the contains checks tied to the current plan behave differently. Plan 6 gets its own letter and skips one, and 512 looks like a combined-plan value rather than a single plan. So I will confirm each constant's value in ADefaultDrawList before swapping anything. Each touched file needs the import. A test should pin down that the normal and production constructors still end up on the same plan numbers as before.